In the login screen's server-address popup, the two buttons do the opposite of what they say. Tapping the confirm button dismisses the dialog as if cancelled, and tapping cancel acts as confirm. The buttons should behave as labelled so users can set the server address.

The popup is inflated from R.layout.popup. Right now viewCancel is bound to the view with id button1_sure, and viewSure is bound to button2_cancel. Both fields then get the activity as their click listener. So when onClick compares the clicked view against viewSure or viewCancel, the confirm press is matched against viewCancel and the cancel press against viewSure. That is probably why the behaviour is inverted. The ids look correct for what each button displays. The field assignments are simply crossed.

The fix is to swap the two findViewById targets. That way viewSure holds button1_sure and viewCancel holds button2_cancel. I prefer this to swapping the branches inside onClick. It keeps each field name honest for any other code that uses viewSure or viewCancel, and the layout needs no change. I should still check onClick, and any place that sets text or enabled state on these fields, to confirm nothing was written to make up for the mix-up. A test should check that pressing the confirm button applies what is in txtAddress, and that pressing cancel discards it.